The shared data and injection layer has been renamed across the app: the quick-test DAO, the constellation DAO, the fortune-loading repository call, the app component's injection entry point and the event posted when leaving the detail calendar. The calendar fragment still calls the old names, so it no longer compiles and blocks the build. It should be moved onto the current API with unchanged behaviour. It should still cache the quick subjects, read and store today's fortune locally, get its dependencies injected, and notify listeners when the detail screen closes.

This fragment does three things that touch the renamed layer. First, it opens the "quick" Room database through AppDatabase and looks up the service detail with id 24. If that row is missing, it calls settings.loadConsults() and stores the home config's chanceList, categoryList and saleTypeList through the quick DAO, then returns the first chance. Second, it opens the "constellation" StarDatabase and looks up today's FortuneInfo by a yyyyMMdd date key and the type. If nothing is there, it calls the repository for that type and stores the result when the code is "0". Third, in onCreate it injects itself through the app component, and the close handler on the detail screen finishes the activity and posts an event on EventBus.

The cause is purely the rename in the shared interfaces. Every one of these calls still uses an old name, so the file fails to compile. Other callers are already moving the same way. LuckyPresenter uses findStar, loadDetail and insertStar. QuickDetailPresenter uses getSubject and SpeedyPresenter uses the new insert names. Several fragments and presenters call visit on the app component in place of inject. I'll follow exactly those names here and not add wrappers or keep aliases in the DAOs. Two naming schemes side by side would make the DAOs harder to read, and the rest of the code has already moved.

The part I have to read most carefully is the three insert calls, because the names don't map one-to-one in order. chanceList now goes to insertSubjects, categoryList to insertQuickTests, and saleTypeList to insertCategories. So insertCategories still exists but now takes the sale-type list, not the category list. That is the same mapping SpeedyPresenter uses after its update, which reassures me. Still, I want to check the DAO signatures and their entity types. If the list element types line up by accident, the compiler won't catch a list landing in the wrong table.

The event is a separate question. The close handler used to post AlmanacRefreshEvent and will post GotoQuickEvent. I'll swap the import and the constructor call. I still need to check who subscribes to the new event, to confirm that whatever used to react to closing the detail calendar still reacts. A renamed event with no matching subscriber fails silently at runtime and would not show up in the build.

Nothing else in the flow changes. The check for id 24, the date key built via b_2.a with SimpleDateFormat, the code-"0" check before storing, and the way each database is opened and closed all stay as they are. For example, the star database is still closed only on the local-hit and error paths inside this code. The getArguments read of "detail" is also untouched. I'm only renaming; any cleanup of the duplicated database-opening code belongs in a separate change.

For verification, compiling the module is the first gate. Beyond that, an instrumented test on the quick DAO should check that after storing a home config, getSubject(24) returns the stored chance row and that each list lands in its intended table. A second test should check that a stored FortuneInfo is found by findStar for the same date key and type. A small check that closing the detail screen delivers the posted event to its subscriber would cover the event rename.